On devices older than Android O, the broadcast receiver fails to launch the refresh service, because it calls an API that only exists from Android O on. Whenever the service is not already running, any received broadcast should start it on every supported Android version.

Right now BroadcastReceiverx checks Build.VERSION.SDK_INT against VERSION_CODES.O, but both branches call context.startForegroundService. That method was added in API 26, so the pre-O branch throws NoSuchMethodError on older devices and never starts ServiceRefresh. The version check is already there, so the fix belongs inside it. The else branch should call context.startService, which is the correct way to start a background service below O. The O-and-up path keeps startForegroundService. I'm not removing the check or switching to ContextCompat.startForegroundService, because that would make the existing branching redundant. This change is the smallest correct one.

The isMyServiceRunning guard and the "Service" toast stay the same. The class comment should say that foreground start only applies from O on. ServiceRefresh probably calls startForeground unconditionally, which still works on older versions, but I should confirm that. A test on an API 25 emulator should show the broadcast starting the service, and on API 26 or higher it should still start as a foreground service.